The add-to-wishlist bottom sheet no longer builds against the rest of the app. It still refers to an older currency constant name, an older analytics call for reporting the wishlists shown, and a `close()` call on the wishlist name picker. It also uses stale field names on the shared error view binding. Some screens also open the sheet through different factory names than the one it provides. The sheet should compile and behave as before: same request parameters, same analytics event, the picker closing correctly, and the error view showing its texts and working retry button.

The sheet builds its add-all-items request with `AppConstants.CURRENCY` and reports the loaded wishlists through `tracker.recordWishlistsShown(...)`. When a wishlist is saved or the dialog is cancelled, it calls `sheet.picker.close()`. Its error state writes into `binding.errorView.titleText` and `messageText` and attaches the retry handler to `retryButton`. None of these names match what the surrounding code now exposes. Other files in the same effort move imports to `app.analytics4.AnalyticsTracker`, `retrofit2.Callback` and similar, so this is clearly a renaming pass. The fix is to point each reference at its current name, not to add shims on the other side.

The constant is now `AppConstants.currency`. The tracker method that takes a count, a string and a source is `recordIndexedPair`. The name is unclear, but its signature matches the old call, so I pass the same three arguments. The picker is a dialog, so `dismiss()` is the right call in both `onWishlistSaved` and `cancel()`. The existing null check on `sheet.picker` stays, and the rest of the saved handler is left alone: it still sets the selected name and the `"-1"` id. The error layout now exposes `subtitleTextView`, `titleTextView` and `secondaryButton`. In the current binding, `heading` goes to the subtitle view and `text` to the title view. That pairing looks backwards, and I still need to check it against the error layout before trusting it. The retry listener only moves to `secondaryButton`, and its body is unchanged.

Callers disagree on which factory to use. `SearchResultsFragment` is being switched to `newProductInstance`, but other screens probably still call `newInstance` or `create`. I prefer thin static aliases with the same eleven parameters that just delegate to `newProductInstance`. That keeps one construction path instead of duplicating the bundle setup. `newCartInstance` is a separate path and stays as it is.

A test should open the sheet from a product context through each factory name and confirm the arguments match. It should check that the add-all request still carries `currency`, the `addallitemstowishlist` service, the customer id and the selected wishlist id. It should also check that saving or cancelling in the picker dismisses it, and that the error state fills both text views and that tapping the secondary button runs the retry.